Several screens import shared view helpers under local aliases that hide what they do. In this fragment, `locationOnScreen` is renamed `locationInWindow`, which suggests window coordinates. Call the helpers by their real names everywhere, without changing behaviour, so readers see which helper runs.

In `WelmeLinFragment`, the sticky-bar check takes the top y of `topPromotionalBar`, minus its `translationY`, and compares it with the top of `topPromotionalBarView`. Both values come from the shared `locationOnScreen` helper, which is imported as `locationInWindow`. The alias is misleading. Someone reading it would think window coordinates are in use and might "fix" one side to screen coordinates, which would skew the comparison. Other files have the same problem: `getScreenLocation`, `getLocationOnScreen` and `location` all stand for `locationOnScreen`, `slideOut` stands for `fadeOut`, and `animateIn` stands for `animateSizeChange`. The `slideOut` alias is worse, because the helper it names fades the view.

I am dropping each alias and calling the helper by its own name, rather than renaming the helpers themselves. The helpers' behaviour is already correct, and only the call sites lie about it. Both sides of each comparison still read from the same helper, so the results do not change. The nearby comment about window y still describes the downward axis and can stay. No new test is needed beyond a clean build. Any existing checks of sticky-bar visibility should pass unchanged.